The dp-to-pixel helper in StickerView divides densityDpi by a bare 160, so a reader has to know that 160 is Android's baseline density. The conversion should state that it scales against the platform's default density. Its results and truncation behavior must stay exactly as they are.

Today dpToPx multiplies dp by densityDpi over the literal 160f and truncates to int. The doc comment explains the scaling, but the code leaves 160 unnamed, and the value is easy to mistype or misread. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT. I'll use that name and cast it to float so the division stays floating-point. The other route the code suggests is getDisplayMetrics().density, but it isn't guaranteed to equal densityDpi/160 exactly, and that could change the truncated results the comment documents. The named constant keeps the math the same.

The only other change is importing DisplayMetrics. The comment's example still holds: 20dp at 420dpi gives 52.5, which truncates to 52px. A test should pin exactly that case, plus a whole-number density like 160 or 480, so that dropping the cast or switching to rounding fails it.